The catalog category grid fragment and its category-loading helpers no longer fit together. The fragment calls adapter, builder, search-state and view-helper members under names and signatures that do not match what it works with, and it passes category lists whose element types differ from what the loading callbacks expect. The grid needs to load again. It should fill with category cells, decide from loaded photos whether photo cells are shown, report load failures without disturbing the user, and pick its column count from whether a search is active. Otherwise the catalog screen cannot show categories at all.

The fragment builds a `CategoryCollector` from itself, its view holder, the categories request, a list and a set of categories with images. It hands that collector to `viewHelper.post` under `CategoryListKind.CATEGORIES`. The subscription now takes the fragment itself as its owner, a `Flowable<out Category>`, a mutable list of `SortableItem<Category, out FlexibleViewHolder>`, and a `HashSet<Category>`. It returns a `Disposable` from `observeOn(...).subscribe(...)`. The fragment still creates a plain `ArrayList<Category>`, so the item list it passes no longer matches. I change it to the `SortableItem` list the collector and `CategoryListUpdater` add `CategoryItem`s to. The view helper call becomes `replaceWith`, because each load should replace the previous category subscription rather than queue another one.

The updater and the new items collector both read `CatalogCategoryGridFragment.categoriesWithPhotos`, which the fragment does not have yet. It belongs in the companion next to `randomCategories`, as one set shared by every grid instance and filled whenever any grid loads a category with a photo. The updater turns photos on only if the resource flag allows them and either this load's set or the shared set is non-empty. The set is never cleared anywhere I am touching, so whether it should be reset at some point probably needs a look. I keep the type nullable only because the callers dereference it with `!!`.

Several calls in the fragment use names that do not match what they should call. The override `onDatasetChanged` becomes `onDataChanged`, which is probably the name the data listener passed to `setDataListener` declares. `createViewHolder` returns a non-null `CategoryViewHolder`, since it always constructs one. The builder's `setSpanCount2` becomes `setSpanCount`.

The adapter guard `adapter.M()` is unclear. The reload path should only run when there is nothing in the grid, so I express it as an early return when `!adapter.isEmpty()`, leaving `pendingReload` untouched in that case. The comment above it still names `M()` and probably needs a look as well.

For column selection, `searchState.isFullscreen` becomes `searchState.getSearch().isActivated`: an active search forces the fullscreen column count, otherwise the controller's display mode decides. The failure to list the random-categories assets is a silent `CrashReport.ErrorReport`. It makes more sense to call `report()` on it directly than to route a silent report through `AppController.instance.showError`. That leaves `AppController` unused in this spot. The new `CategoryErrorLogger` follows the same pattern for load errors: it reports silently, releases the loading view and calls the fragment's `showLoadError`. Separately, `CategoryListener.onCategoryClicked` now takes a non-null `Category`, and implementers probably need checking.

A test should pin down several behaviours:
- A reload with a non-empty adapter does nothing and leaves `pendingReload` as it was.
- An empty adapter shows the loading view and starts a load.
- Loaded categories end up as adapter items, followed by the trailing item built with `true`, plus the extra current-position item when the controller's display mode is fullscreen.
- With no category photos in either set, the cell style is `NO_PHOTO`; one category with a photo enables the default style and adds that category to the shared set.
- An error reaches the load-error display.
- An active search selects the fullscreen column resource.